The medical blog test quietly skips, rather than fails, when the post list comes back empty, so a misconfigured blog tag or a broken fetch never turns the build red. The test should fail outright whenever the expected blog posts do not show up.

BlogTest opens the blog from LMHomeActivity and checks that the swipe container is not refreshing. It then calls assumeTrue to require that the RecyclerView adapter has more than zero items. A comment notes that R.string.tag_blog_medical has to name a numeric tag id for the list to fill. When that string names no real tag, the assumption aborts the test and JUnit reports it as skipped. So a real regression in tag filtering or loading looks like an environment problem and goes unnoticed.

My fix is to remove the assumeTrue call, its explanatory comment and the now unused static import of Assume. The assertTrue that looks for "Posturas para amamantar" in AppRunner.visibleTexts becomes the real gate: an empty list makes it fail, though with no message of its own. I considered turning the assumption into an assertEquals or assertTrue on the item count, but that would be redundant. The text check already implies a non-empty list, and the click on posts.getChildAt(0) right after it depends on one too.